The master-teacher live test currently skips the real route a teacher takes. It opens course "501" directly by id. In the app, a master teacher reaches the live course from the control entry on the phone "My" screen. The test should follow that path. It should check that the course it lands on is the expected live Q&A course, "三年级数学直播答疑", and that the push URL it starts belongs to that course. That way a broken control entry or a wrong course mapping fails the test.

Right now the test signs in as 13900002001 and calls Play.open("501"). It checks that the player URI is rtmp, waits for the toolbar's right title to read "开始直播", and taps it. Then it asserts that LivePushActivity starts with a push_url matching live/501. Because it opens the course directly, the control entry in PhoneMyFragment never gets exercised. The hard-coded id also only passes because the seed data happens to contain 501. I want the test to host PhoneMyFragment through Session.host and click tv_phone_my_control. It should read the "id" extra from the intent the fragment starts, via Session.started on its activity, and open the play screen with that id instead of a literal.

Once the id comes from the app, the push URL assertion has to follow the course the control entry really leads to. The seeded course appears to have id 1, so the regex becomes live/1 with a key query. That depends on the fixture data, so I need to check that the seed for this teacher's control course is id 1. The title check on tv_introduce_title, requiring "三年级数学直播答疑", guards against the entry opening some other course. The rtmp URI check, the wait for "开始直播", and the LivePushActivity class check still apply and stay as they are. The test also needs the PhoneMyFragment import, and the test name should say it now goes through the control entry.